The desktop (floating) lyric window does not build, because the task that draws it refers to service and player-state members that do not exist. It reads the overlay config, the root view, the second-line view, the playing flag and the active lyric index under names the service and player state do not have. It also calls a permission-lost handler and a status-bar toggle by names that are not defined. The drawing task should use the members the floating lyric service and player state actually expose, so the window compiles and behaves as before: same hiding, same two-line handling, same permission stop.

The lambda body that draws the floating lyric reads the player state and the overlay config, then pushes text and visibility into the service's views. Its logic is fine. The trouble is the names it uses. It reads FloatingLyricService.stable, calls service.onOverlayPermissionMissing(), and reads and writes service.currentConfig. It writes service.playing, fetches the window through service.overlayView and the second line through service.secondLineView, and toggles the status-bar lyric with service.setStatusBarLyricActive. On the player state it reads currentLyricIndex. The rest of the code around the service is written against different names. ServiceSuspendLambda, for one, uses service.config, service.rootLayout, service.translationView, service.stopWithoutPermission() and state.activeLyricIndex.

So the cause is a naming mismatch, not a behavioural bug. I could add the missing members to the service as aliases. That would leave two names for the same field, such as currentConfig and config. Two writers of one config under different names is the kind of split that hides a stale-state bug later. I'd rather point the lambda at the members that already exist. The only behaviour that matters is the previous-config check: applyConfig should run only when the config changes or the view was hidden. That check only works if it reads and writes the same field the follow-up path in ServiceSuspendLambda uses, which is service.config.

Each rename maps one to one. Reading the static stable becomes FloatingLyricService.defaultIndex, and I still need to confirm that field holds the status-bar mode value the later comparison expects. The permission branch calls stopWithoutPermission(), which matches what ServiceSuspendLambda does when Settings.canDrawOverlays fails. The window root is rootLayout and the second line is translationView. Both lyric-index reads, the current line and the next line at index + 1, become activeLyricIndex. The status-bar call becomes applyMarquee with the same boolean argument. The write of content.playing goes to lyricEnabled. That name is unclear for a playing flag, so I want to check what the service uses it for before settling. It should still be stored before the view null check, as the comment says, so it updates even without a view.

I need to keep the edge cases exactly as they are. A disabled config stops the service. A missing overlay permission stops without touching config. A null rootLayout skips all view work. A non-visible content sets GONE. A null or blank second line hides translationView rather than showing it empty. The next-line lookup goes through ListUtils.getOrNull, so it yields null past the end of the list. The status-bar call happens only when the display mode equals the status-bar value.

Beyond this file I need to check a few things. defaultIndex, lyricEnabled and applyMarquee should really exist on FloatingLyricService with the expected types: an int, a boolean, and a method taking a boolean. activeLyricIndex should be an int on PlayerUiState. Nothing else should still read currentConfig, overlayView or secondLineView. The ServiceSuspendLambda doc notes that this body draws the same window from a fuller snapshot. Both paths should therefore agree on which fields they touch.

A test should pin down a few things. A config change stored through this path is what service.config returns afterwards. A lost permission calls stopWithoutPermission and leaves config untouched. A blank next line hides translationView while a real one shows it with that text. In status-bar mode, applyMarquee gets true when the lyric is enabled and playing, and otherwise gets success.